When starting an API request throws an exception, the error is only logged and tracked. No callback runs, so the caller never learns the request failed, and the semaphores held for the request are probably never released, which can block later calls. A separate path with no result callback also does nothing. Both cases should end in a failure report that frees those resources.

Today `doCallApi` runs a `TinyTask<Void, Void>`. Its `doInBackground` catches any exception, logs it through `Logger.error`, tracks it with `TrackUtil.INSTANCE.trackAsyncTaskCrash`, and returns null. `onPostExecute` is empty, so the failure goes nowhere. The doc comment says as much. I want the background step to return the failure rather than drop it. I'll make the task's result type `VMobException`, wrap the caught exception with its message and cause, and in `onPostExecute` call `invokeResultFailureCallback` when the result is non-null. I could call the failure handler straight from the catch block, but that would run the callback on the background thread. Routing it through `onPostExecute` probably keeps delivery on the same thread other callbacks use. The doc comment needs to describe the new behaviour.

The other gap is in the later task. When `resultCallback` is null, that branch just skips `doCallApi`, so nothing releases the semaphores. I'll add an else branch that calls `invokeResultFailureCallback` with the null callback and the `exception` already in that scope. I still need to confirm that this method tolerates a null callback and releases the semaphores regardless.

A test should make the request start throw and check three things: the failure callback fires once, the wrapped exception keeps the original message and cause, and a following call isn't blocked. On a successful start, no failure should be reported.